Zero-argument actions such as ShareLocationAction2 extend and implement types with unclear short names (f6.i, e6.a). They also return an equally unclear unit value (S5.k_2.a). This makes them hard to read and to match with the Kotlin standard library types. They should use the standard Kotlin lambda, function and unit types directly, with no change in behaviour.

ShareLocationAction2 extends f6.i, implements e6.a and returns S5.k_2.a from both branches of invoke. In branch 0 it asks the TokenViewModel to share the current location. In every other branch it starts the share screen with the vehicle data as JSON. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same pattern appears in NoOpAction, ZoneSavedFinishAction, NetworkErrorToastAction, LoaderToggleAction and ResultHandler. LoaderToggleAction and ResultHandler also call f6.h_2.n and f6.h_2.g, which map to the Intrinsics methods throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am replacing the names directly with fully qualified references instead of adding imports or wrapper classes. That keeps the edit mechanical and easy to check across many files.

This class needs no Intrinsics replacement. Only the superclass, the interface and the two return values change, and the branch logic stays the same. Callers that treat these actions as e6.a probably need to move to Function0 as well, so that still needs a look. A test should confirm that both branches return kotlin.Unit.INSTANCE and that the class is assignable to Function0.